The question-and-answer detail screen no longer lines up with the SDK and helper APIs that the rest of the app now uses. It should build against the current names for the user, navigation, dialog and list-header APIs. The game icon should load with a placeholder, centre cropping and disk caching through Glide calls that are readable. The "回答问题" area should actually respond to taps: logged-out users are sent to login. The "关于问答" dialog should close on an outside tap. The list should keep its "本APP是有底线的" end tip. The QA list screen needs the same treatment.

Right now QaDetailActivity loads the game icon through a Glide chain of single-letter calls, `.g(j.c)`, `.V(...)` and `.c()`, with `j` imported from `v6`. What those names mean is unclear, and nobody can maintain them. The rest of the class calls `userInfo.isVip()`, `UserManager.isLogin()`, `AppNavigator.openAppDetail`, `ConfirmDialog.setOutsideCancelable` and `setConfirmText`. The header provider type is `ListHelper.HeaderProvider`, and the provider is built with `activity.listCallback`, `setShowFooterTip` and `setFooterTip`. The sibling screens are moving to `isLoggedIn`, `openGameDetail`, `setCanceledOnTouchOutside` and `setPositiveButton`, and to `ListHelper.HeaderFooterFactory` returned from `createHeaderFooterProvider`. So this file probably no longer compiles against the shared code, and it should follow the same names.

The most visible problem for users is `@OnClick` with no ids. With nothing listed, no view gets bound to `onClick`, so tapping `layout_answer` probably does nothing. I'll give the annotation `R.id.layout_answer`, which is the branch that checks login and otherwise starts the answer flow. `onClick` also checks `layout_app_info`. Whether that view gets its listener some other way still needs a look before I add it to the annotation.

For the icon I'll use the standard Glide calls: `diskCacheStrategy(DiskCacheStrategy.DATA)`, `placeholder(R.drawable.app_img_default_icon)` and `centerCrop()`. That way the `v6.j` import can go. I'm matching what QAListActivity does for the same icon, so both QA screens cache and crop the same way. I'd rather not keep the short-named calls behind a wrapper, because that keeps the unclear meaning.

Where a plain rename exists, I'll take it and keep the logic the same. The VIP check stays `> 0`, now on `getIsVip()`, and the highlight and title colours are unchanged. The branch that skips everything when `userInfo` is null also stays. The dialog keeps its title "关于问答", its message and the "知道了" button, passed as `setPositiveButton("知道了", null)` so a tap just dismisses it. In the header provider, the super call now takes `activity.listView`, and the end-of-list tip goes through `setNoMoreEnabled(true)` and `setNoMoreTip("本APP是有底线的")`. The provider still holds the activity through a `SoftReference`. The header views stay null until `createHeaderView` runs, so the existing null guards there have to stay.

A test should check these things. A logged-out tap on `layout_answer` calls `AppNavigator.openLogin` and returns. The app-info tap calls `openGameDetail` only when `appInfo` is set. The ask text gets the highlight colour exactly when `getIsVip()` is above zero. The about dialog closes on an outside touch. The list footer shows "本APP是有底线的" once there is no more data. Building the screen against the current SDK is the first thing to confirm.